On AArch64, the vector blend in the Advanced SIMD arithmetic tool has no ASIMD form. It throws "unimplemented" where AMD64 emits code. Vectorized code that selects lanes under a mask therefore cannot compile for AArch64. Blend should work there, taking the second operand's lanes wherever the mask is all ones and the first operand's lanes elsewhere.

Right now emitMulAdd in LIRArithmeticWrapper, which is the blend slot, throws GraalError.unimplemented("vector blend on AArch64"). The slot names look odd. They seem to be overloaded: emitMulAdd stands for blend and emitAbs for movemask. ASIMD's bsl matches the semantics directly. It uses its destination register as the mask and selects bits from the first source where the mask is set and from the second where it is clear. So the op needs to copy the mask tc into the result first and then run bsl with tb before ta. I'll add an AArch64VectorOps.VectorBlend op for this. The result variable takes ta's value kind. Since bsl works bitwise, all-ones and all-zero lanes select the whole lane, and the instruction is the same for every lane width. The class comment also has to drop blends from the list of missing forms.

A test should pin the exact emitted sequence: the mov of v3 into v0, then bsl v0.16b with v2.16b and v1.16b. That checks the mask is copied first and that the operand order keeps the second operand where the mask is set.